TopSnappedSmoothScroller in SmoothScrollingLinearLayoutManager extends a class with the unclear name l_2 from package b.w.e, which probably does not resolve against the project's androidx dependencies. The class should build against the standard RecyclerView smooth-scroller API and still scroll the target item to the start of the list.

Today the only non-android import beyond the androidx LinearLayoutManager and RecyclerView is b.w.e.l_2, and TopSnappedSmoothScroller extends it, passing a Context to super. The name is unclear, so a reader cannot tell what the base class is. It most likely fails to compile, or at least hides what the scroller relies on. From the Context constructor and the class doc ("ends with the target item at the start of the list"), the intended base is androidx.recyclerview.widget.LinearSmoothScroller. I will import that class and extend it. I am not writing a custom scroller or aliasing the odd name, because that base provides exactly the start-snapping hooks the doc describes.

Whatever the inner class overrides, probably the vertical snap preference, still needs a check against LinearSmoothScroller's real method signatures. Other files use the same pattern, for example a PageAdapter that extends l_2 and should extend FragmentPagerAdapter, so those need the same treatment. A test should confirm the module compiles and that a smooth scroll leaves the target item at the top.